Several Robolectric tests open the home screen's quick shortcuts dialog by copying the same steps: find the "Shortcuts" card, climb to its clickable parent, tap it, then take the latest dialog. The tests should share one way of opening that dialog, so a change to the home screen only needs fixing in one place.

In ChannelJobsTest, `shortcut(page)` scans every view under `front`'s decor view for a TextView whose text is "Shortcuts". It walks up through parents until it reaches one with click listeners, calls `performClick`, and reads the dialog's decor view through `ShadowDialog.getLatestDialog()`. PlaylistJobsTest's `openFromShortcuts` repeats those same steps. I am adding a shared `shortcuts(front)` helper to the common test utilities. It finds the card with the existing `shown(front, "Shortcuts")`, climbs to the clickable ancestor, clicks it, and returns the latest dialog. Both tests will call it.

In this file, `shortcut` then starts from `views(shortcuts(front).window!!.decorView)`. Setting the EditText filter and checking that the ListView adapter holds exactly one entry stay as they are. `shown` is non-null-asserted, so a missing card still fails loudly. Once the inline card lookup is gone, the `ShadowDialog` and `View` imports here may no longer be used, which still needs a look. The existing channel tests already exercise the helper, so no new test is needed.